The list screens call `emptyLayout.setErrorType` with bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 4 hides the layout, 3 is the no-data view and 1 is a network error. This touches `SetListViewData` and the similar list screens, such as the tweet list, city chooser, class lesson list and the found-teacher fragment. The mapping is easy to get wrong and hard to review. I want every one of these calls to name the state it sets. The screens should behave exactly as they do today.

In this class, `emptyLayout.setErrorType` is called with plain numbers at every state change. The retry click listener, the adapter setup path and the start of `loadData` set 2 before loading. `showHead` and the page-result handler set 4 once data is in. The count-of-one branch sets 3 when `isEmptyViewEnabled()` is true. The error path sets 1 only when `pageIndex == 0` and there is no cache for `getCurrentCacheKey()`; otherwise it sets 4 and puts the adapter in state 5. The numbers are meaningful, but only if you already know `EmptyLayout`'s encoding. The comments even speak of "the error type" without saying which one.

The fix is to pass `EmptyLayout`'s named state constants in place of the literals. Those are NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, for 1, 2, 3 and 4. I am not adding a new enum or wrapper methods like `showLoading()`. Either would be a wider API change across every caller of `EmptyLayout`. Named constants keep the int-based signature and every call site's control flow exactly as they are. Before I rely on the pairing, I still need to check that each constant's value really is the number it replaces. If one differed, the change would quietly alter behaviour.

The adapter's own states stay as numbers here, such as `adapter.setState(0)` and `adapter.setState(5)`. They belong to a different class and encoding. Mixing that cleanup into this change would blur what is being reviewed, so it can be done separately. The same holds for `emptyLayoutState != -1`-style override values, where -1 means "no override". Those are left untouched.

The same literals appear in the sibling screens that copy this pattern. `SetTweetListViewData`, `ChooseCityActivity`, `ClassLessonActivity` and `FoundTeacherFragment` all call `setErrorType` or `mErrorLayout.setErrorType` with 1 through 4. They should be converted in the same pass so nothing is left half-migrated. A project-wide search for `setErrorType(` followed by a digit should come back empty afterwards. Any file I convert must be able to reference `EmptyLayout`. Most already use the type through their field, but I still need to check imports where the field's declared type sits in another package.

There is no logic change, so a test should pin down the mapping rather than new behaviour. A small unit test can assert that the four constants equal 1, 2, 3 and 4, so a later renumbering fails loudly. A screen-level check is also worth having. It would cover three cases: the first-page failure with no cache still shows the network-error view, a count of one with the empty view enabled still shows the no-data view, and a successful head load still hides the layout.